The floating AI assistant button never appears on any page: asking to show it does nothing, and asking to hide it leaves any earlier button in place. It should show when a page asks for it, unless the doctor's stored setting from the server config turns it off and the caller wants that setting respected. Tapping it should open the AI chat. Doctors currently have no quick way into the assistant.

Right now the three-argument `showAiEasyFloat(Activity, boolean, boolean)` has an empty body. The two-argument overload forwards to it with `judgeOfficeUrl` set to true, so every caller ends up in that empty method. Nothing is shown, nothing is dismissed, and the private `showAiFloat(context, view, tag)` helper never gets a view. The fix is to give that method a real body, not to add another entry point. I return early on a null activity. If `isOpen` is false, or `judgeOfficeUrl` is set and `UserConfig.showAiAssistantFloat()` says no, I call `dismissEasyFloat("aiEasyFloat", true)`, so a button left over from an earlier page really goes away. Otherwise I inflate the assistant button from a view-binding layout and hand it to `showAiFloat` under the same "aiEasyFloat" tag. Sharing the tag lets show and hide act on one float.

The click opens `openAiChat(context, v)` and records the tap with `SensorsDataAutoTrackHelper.trackViewOnClick`, as other click handlers in the project do. The layout behind `LayoutFloatAiAssistantBinding` probably still needs a look. A test should check three cases: a closed request or a disabled setting dismisses the float, `judgeOfficeUrl=false` ignores the setting, and a tap opens the chat.